The dismiss callback in this dialog still calls the old app.dialog.DialogState. The surrounding screens now pass the ua.b_2 dialog handle, so the callback no longer lines up with them. It should take that handle and close the dialog through it, so dismissing keeps working everywhere.

DismissLambda is a Function0 with no arguments. It holds one field, onDismiss, of type app.dialog.DialogState, and its invoke() calls dismiss() and returns Unit.INSTANCE. Other code is moving off DialogState: CopyClickHandler, DialogButton, the sync helper and the new opener classes all take ua.b_2 now. That leaves this lambda as a mismatch, because whatever builds it will hand it a ua.b_2, which it cannot accept. So I retype the field and the constructor parameter to ua.b_2, drop the DialogState import, and call hide() in place of dismiss(). I also change the class comment to say it hides the dialog.

The opener classes show the dialog through c(). I still need to check what hide() does on ua.b_2 so I know it really closes the dialog. I keep the Function0 shape and the Unit return so anything invoking it as a Kotlin lambda still works. Callers that build DismissLambda probably need a look so they pass the ua.b_2 handle. A test should check that calling invoke() once leaves the dialog hidden and returns Unit.